The player car's fields and constants have misleading names. The key-5 ammunition is called "objects" and "spawnBudget", action modes are called STAGE_WALK and STAGE_HIT, and jump states are called MOVE and JUMP. This makes the game logic and its tests hard to read and easy to get wrong. The names should say what each thing does (shots, bullets, invincible, crash and so on), and gameplay should stay the same.

Right now PlayerCar keeps what key 53 fires in a Vector called objects and counts them down from spawnBudget, which starts at 10. The action modes are named STAGE_NORMAL, STAGE_WALK, STAGE_HIT and STAGE_FALL, but in use they mean normal, invincible after the super 's', powered up, and crashed. The state constants, speedLevel and jumpAttempts are just as vague. Every reader has to work out these meanings from behaviour, so I'm renaming them: shots and bullets, MODE_*, jumpKind with JUMP_LONG and JUMP_SHORT, peakFrames, and state names such as STATE_RISE, STATE_PEAK, STATE_TURN_LEFT, STATE_TURN_RIGHT and STATE_HIT. I'm also renaming the image fields and the method that key 53 calls, so that firing is named shoot.

This is a rename only. Every numeric value stays the same, so the int literals that GameCanvas2 assigns to state and actionMode keep their meaning. STATE_HIT moves from 4 to 6, taking over the slot STATE_REST held. Anything that referred to the old STATE_HIT by name needs a look so it does not quietly pick up the new meaning. GameCanvas2's reset paths and both test classes have to follow the new names. In the driving test, the fire assertions should still show that bullets drop from 10 to 9 and a type-20 RoadObject appears in shots, that firing with zero bullets adds nothing, and that the menu reset restores bullets to 10.